The older friend screens have no test for looking up a friend from the phone book. On the add-friends screen, the contacts entry lists the people in the phone's address book, and tapping one should open the current friend search and find that person. This path crosses from an older screen into a newer one, and the newer screens read the logged-in user from a different place than the older login writes it. Nothing guards that hand-off today. I want an end-to-end test that starts from an older login and shows that a phone-book contact ends up found in the search results.

Today OlderFriendsTest covers asking someone you may know, accepting them on "new friends", stealing their time, deleting them, and inviting by WeChat. Nothing goes through the phone-book entry on AddFriendsActivity. That entry is the cv_one view. It leads to a screen that reads contacts and shows them in lvMailFriends, and picking one moves on to SearchFriendActivity, which belongs to the newer business package. The older login saves its user through LocalSaveUtils.saveUserInfo into SharedPreferences. The newer screens read UserInfoEntity instead, so a search started after an older login probably has no user to search as.

The fix for that gap goes in LocalSaveUtils. saveUserInfo should also store the parsed UserInfoEntity, and clearUserInfo should clear it. I prefer this to having each new screen fall back to the old preferences, because there is then a single place where the two logins meet. The same change helps the exchange-record and older-friend-search tests that are being tightened alongside this one.

For the test, Robolectric has no real address book, so I feed the content resolver a RoboCursor on Phone.CONTENT_URI. It has DISPLAY_NAME and NUMBER columns and one row, "老王" with "138 0013 8000". I write the number with spaces on purpose, so the lookup has to cope with a formatted number. I also grant READ_CONTACTS and WRITE_CONTACTS. Without them the screen would probably take a permission path instead of reading the cursor.

The test logs in as "13911200304", opens AddFriendsActivity and taps cv_one. It asserts that the next activity shows "老王", then clicks row 0 of lvMailFriends. It then asserts that the next activity is a SearchFriendActivity. Finally it pulls the refreshable ListView out of the PullToRefreshListView lvNewFriend and waits with AppDriver.eventually until its texts contain "小偷时". That last check is the point of the test: the search has actually run as the logged-in user and returned a result. Whether the test backend maps that phone number to "小偷时" still needs a look. Without it the final assertion cannot pass.